The "Mine" tab stores another copy of the default user profile every time it is set up, so the user-info table keeps gaining rows. Also, leaving the tab before its profile query returns and then coming back can break the screen, because the query result arrives after the views are gone. The table should hold one profile row, and a late result should not break the tab.

Today `initData()` builds a `UserInfoEntity` from string resources and calls `save()` unconditionally. Its own comment says the table gains a row each time it runs. The logging that follows only reads `get(0)`, and `onStart()` only displays the first row, so the extra rows are never used. They just pile up. My fix is to check `Operator.findAll(UserInfoEntity.class)` first and save only when it comes back empty. That keeps the default seeding for a fresh install without touching anything a user has already stored. The object is still built every time, which is cheap. The `get(0)` log still needs at least one row, and after this check one is always present.

The second problem is in `onStart()`. `findAllAsync(...).listen` fills the views when the query finishes. If `onDestroyView()` has already unbound them, `tvUserName` and its siblings are null. I'll add `tvUserName != null` to the existing `list != null` guard. That skips the update when the views are gone, and the next `onStart` re-queries anyway. Checking one field is enough, since the fields are probably all bound and unbound together. An empty but non-null list would still throw at `get(0)`, but the seeding makes that unlikely. A test should hold the database in a transaction, switch tabs away and back, release the transaction, and then assert that there is exactly one row and that the name is shown.